LifecycleHolder claims to implement LifecycleComponent, but it provides none of the builder methods and types its field with an unclear placeholder class. It needs to work as a real view-model component builder: accept the saved-state handle and the view-model lifecycle, and build a component. Then the activity's view-model factory path can compile and run.

Today LifecycleHolder only stores the AppComponent and SingletonCImpl it is given. It also has a public lifecycleOwner field typed as m0_2. That name is unclear, and because the constructor never sets it, it stays null. None of the LifecycleComponent builder contract is implemented. The activity component is also about to construct LifecycleHolder directly instead of ViewModelCBuilder, so the class has to satisfy the Hilt ViewModelComponent builder shape. I am retyping the field as SavedStateHandle and adding three overrides. savedStateHandle stores the handle and returns this. viewModelLifecycle returns this. build returns a new ViewModelFactoryMap over the two parent components.

I am deliberately not storing the ViewModelLifecycle. Nothing here reads it, and adding a field for it would only be unused state. build does not pass the handle on to ViewModelFactoryMap, so I should check that the view models it creates do not expect it. ViewModelFactoryMap probably has to implement ViewModelComponent, which I still need to confirm. A test should check three things: the builder methods return the same instance, the handle ends up in lifecycleOwner, and build yields a non-null ViewModelComponent.